GlassStyle's blur spec field has an unclear type from the paging library that has nothing to do with blur. The glass style builder therefore cannot hand it the haze blur style, and the glass surfaces don't build. The field should hold the blur style that the haze effect needs.

Right now GlassStyle declares blurSpec, and the matching constructor parameter, as androidx.paging's HintHandler. On the Kotlin side, style(thickness) builds a LeafHazeBlurStyle and wraps it as GlassBlurSpec(blurStyle). Then Modifier.glassEffect reads style.blurSpec.style into BlurConfiguration. So the field has to carry a LeafHazeBlurStyle. I'll add a small GlassBlurSpec class in the glass package that holds it, and retype the field and parameter to match. I'm keeping a named wrapper rather than typing the field as LeafHazeBlurStyle directly because callers already build that wrapper. The HintHandler import goes away. The constructor parameter keeps its hintHandler name. That is odd, but it is harmless for callers passing arguments by position.

The caller has to change with it. Kotlin can't use named arguments on this Java constructor, so style() passes its arguments by position. fallbackColor is a raw long here. style() converts with fallbackColor.value.toLong(), and glassEffect converts back with Color(style.fallbackColor.toULong()). glassEffect also has to read style.highlight instead of highlightRim. A test should pin down two things. For a given thickness, blurSpec.style should carry the level's blur radius. The fallback color should round-trip through the long unchanged.